The sign-in preferences class is hard to read. Its constructor opens the shared preferences file with a bare numeric mode instead of the named private mode. The account and options lookups take a parameter called scopesKey in one method and s in the other, although both hold the same account key. Each lookup routes every return through a throwaway local variable that is assigned and returned on every path. The code should read plainly with no change in behaviour: null stays null for the same cases, and the data and file stay as they are.

Today the constructor asks for the "cm.dm.android.gms.signin" preferences with mode 0. Context.MODE_PRIVATE is that same constant, so naming it keeps the file and its access mode as they are. getAccount and getOptions share one shape. An empty or null key gives null. Otherwise the method builds a key with makeKey, using "googleSignInAccount" or "googleSignInOptions" plus the argument, and reads the string. A missing string gives null, and a JSONException from fromJson also gives null. All of this goes through a local that is declared, assigned, and returned right away on four separate paths, which hides how simple the logic is. The parameter names are also misleading: scopesKey suggests scopes, and s says nothing.

My plan is to return directly on each path and to call the parameter accountKey in both methods, so the two lookups visibly use the same key. I am keeping the nested if structure and the separate returns rather than merging them into a single early-return guard. That keeps the control flow easy to compare with the old code, so the behaviour is clearly the same, and the documented null cases stay distinct in the source even though callers cannot tell them apart. The comment on getAccount, and getOptions' reference to it, stay accurate as they are.

Callers pass arguments by position, so the rename does not affect them. The other files use the same descriptive-naming approach. A test should confirm that the mode is unchanged and that both lookups still return null for an empty key, a missing entry, and malformed JSON, and still round-trip a valid stored value.